The tags module no longer builds against the current shared helpers. The screen helper and the app event manager have moved to new method names, and other modules such as the account, cloud and file-selection panels already use them. The tags module still calls the old screen-size check, the old pixel-to-text-size conversion, the old file-updated and file-unzipped notifications, and the old listener registration calls. It should compile against the current API while keeping its behaviour: the same pad or phone layouts and toolbar text sizes, and the same points at which other modules are told that tagged content changed.

The tags module builds its edit toolbar, file-list toolbar, folder title and tag-edit title bar by hand. It branches on `ScreenUtils.isPad()` to choose between the pad and phone layouts: `nui_tag_detail_pad` or `nui_tag_detail`, toolbar item positions, background and solid line, and the selection count in `getSelectedCount`. It sizes toolbar text with `ScreenUtils.pxToSp` applied to dimension resources. Whenever a file's tags change, it calls `notifyFileUpdated` on the event manager. This happens when a tag is added, a file is tagged or untagged, a tag is deleted or renamed, and after the row write at around line 400. After an unzip it calls `notifyFileUnzipped`. In its load path it calls `registerFileListener`, `registerDocListener` and `registerActivityListener`.

Those entry points have been renamed elsewhere. The sibling modules now call `ScreenUtils.isLargeScreen()`, `ScreenUtils.dpToPx`, `ScreenUtils.pxToDp` and `AppManager.findModule`. `FileSelectPanel` already sizes its toolbar text with `pxToDp` on the same `ui_text_size_*` dimensions. So this file is probably failing to compile only because it still uses the old names. The fix is a mechanical migration to the names its neighbours use. A local adapter or shim that maps the old names would leave two vocabularies in the codebase, and the other modules have already chosen to migrate directly.

The screen-size rename is a straight swap. Every `isPad()` branch becomes `isLargeScreen()`, and both arms stay as they are. I still want to confirm that `isLargeScreen` uses the same threshold the old pad check did. A tablet that falls on the other side of the line would silently switch to the phone layout and report a selection count of 1 instead of 3. The text-size swap worries me more. `setTextSize` on these toolbar items presumably takes scaled units. If `pxToDp` ignores the user's font scale where `pxToSp` honoured it, toolbar text stops following the accessibility font setting. `FileSelectPanel` also moved its toolbar text sizing to `pxToDp`, so following it keeps the panels consistent. Whether that conversion is correct for text still needs a look in the helper itself.

For events, the event manager now exposes `addContentListener`, `addDocListener` and `addActivityListener` in place of the register methods. Notifications go through `dispatchContentRemoved`, which I use for both the file-updated and the unzipped cases. The name reads oddly for a tag being added to a file or for a freshly unzipped archive. Before settling on it, I need to check what the existing `fileEventListener` implementations do on that callback, and whether the event manager offers an update-flavoured dispatch that fits better. A listener that drops a row on "removed" would be wrong for tag additions and renames. The path or `tags.name` argument is passed through unchanged.

Ordering has to be kept. The comment near line 400 says listeners are notified and the callback reports success only after the row is written. The dispatch therefore stays between `updateEditButton` and `callback.onResult`. In the tag-delete loop it stays right after each per-file database update, and in the rename loop it stays before the `break`. The unzip path keeps its dispatch after the success toast and inside the `try`, so a failed unzip notifies no one. The listener additions stay after `loadTags()` and `rebuildTagIndex()` and before `initMainView()`. If the unregister side in this module's teardown still uses old names, it has to be renamed to match. I also need to check any other callers of the removed helpers.

A test should pin down three things. It should tag a file, rename a tag and delete a tag, and assert that a content listener added through the new call receives one event per affected file, carrying the file's name, with the completion callback firing only afterwards. A failed unzip should produce no event. The layout choice and the selected count of 3 or 1 should follow `isLargeScreen`. A rendering check on toolbar text size under a non-default font scale would show whether the move to `pxToDp` changed what users see.